ZigzagDrawable ignores the left and top of its bounds. It always draws from the canvas origin, so setting bounds at a non-zero position has no effect on where the shape appears. The zigzag should be drawn inside its bounds. The same fix is needed in the sibling path drawables.

In ZigzagDrawable's draw code, the scale comes from bounds.width() and bounds.height() divided by 1000. The canvas is then scaled about its origin and the path is drawn. The existing comment says outright that bounds.left and bounds.top never move the shape. So a drawable placed at, say, (100, 50) still renders at (0, 0), and anything that lays drawables out by offset is broken. The fix is to translate the canvas by bounds.left and bounds.top before scaling. Translating first means the scale happens about the bounds' corner and the offset itself is not scaled. I could instead add the offset into the path coordinates, but that would mean dividing it by the scale, which fails for zero-size bounds, where the scale is 0.

The translate goes inside the existing save/restore pair, so the caller's canvas is still left untouched afterwards. The comment has to be rewritten to match. Zero width or height still gives a scale of 0 and draws nothing. The other ShapeDrawable classes share this pattern, so they need the same translate and comment update. A test should set bounds with a non-zero left and top and check that the path point (1000, 9.90) lands at bounds.left plus 500 for 500 x 250 bounds.